When I confirm a strategy name on the add/edit strategy screen, the app freezes for about two seconds and then closes the page, whether or not the command actually went out. If sending fails, nothing tells me, and on an edit the strategy keeps the new name anyway. The screen should stay responsive, and a failure should be reported clearly. Strategy ID 0 should also be available when it is free.

In the dialog's confirm handler, the code picks a random ID with random.nextInt(255) and rerolls until useLoop finds no match in strategyIds. That array is a new int[1024] filled only with the gateway's existing strategy IDs, so every unfilled slot is 0 and ID 0 always looks taken. Filling the array with -1 first means only real IDs block a candidate. After sending, the handler calls Thread.sleep(2000) and then finish(). This runs in a click callback, probably on the UI thread, so the screen hangs and then closes even if the send never reached the gateway.

I'm dropping the sleep and the forced finish instead of moving the delay to a background thread, because a timed close still can't tell success from failure. That means something else has to close the screen on success, probably the handler for the gateway's reply, and I need to check that it does. In the catch block, an edit puts the name back to oldSNames, since mStrategy was probably renamed before the send. Both paths show a network-failure toast. Tests should check that ID 0 can be picked when unused, and that a send failure leaves the screen open, shows the toast and restores the old name on edit.